Two upload-invoice tests that open the screen from home with "1003" break once the ID-card check returns: a user with no ID card on file gets a prompt asking to upload one, and it sits over the screen. The tests should dismiss that prompt the way a real user would, then go on checking the category and submit behaviour.

When the upload screen opens for a user with no ID card on file, an ID-card check runs. Once it returns, a common dialog titled "您还未上传个人身份证信息，是否前去上传？" appears. sharesTheParentsDeductionBySiblingsAndMethod and submitNamesTheFirstMissingInputAndReceiptsStopAtNine go straight to pickCategory or submitSays while that dialog is still up. Because the prompt comes after an async check, the tests have to wait for it and not expect it to be there at once.

I'll put a shared static helper in InvoiceTestSupport, since both tests extend it. It uses waitFor until commonDialogSaying finds that title, then taps the dialog's R.id.tv_dialog_cancel view. Tapping cancel, as a user would, is better than dismissing the dialog directly. It also stops the tests from following the "go upload" path. Each affected test calls the helper right after openFromHome. The helper should fail clearly, through waitFor's description, if the prompt never appears.